The alarm float window service that warns about mobile data usage still takes its layout, view IDs, strings, drawable and dialog width from the dxoptimizer AppConfig2 indirection tables. The rest of the app looks these up in the channel package's generated R class, and other screens are being moved the same way. The service should resolve every resource directly from that R class, so that it stops depending on the old table. The dialog, its text, the buttons, the toasts and the notification must look and behave exactly as they do today.

Today AlarmFloatWindowService builds its overlay from resources reached through AppConfig2. The dialog width comes from AppConfig2.dimens.common_dialog_width. The layout is AppConfig2.layouts.common_dialog, and the views come from AppConfig2.ids: titlebar_panel, title, message, checkbox, cancel_btn, ok_btn, settings, btn_panel and btn_panel_divider. The text comes from many AppConfig2.strings entries, and the close icon comes from AppConfig2.drawables. The same lookups feed updateViewText for the four alarm types, the toasts on the mobile-data path, and the notification title and content. The class imports dxoptimizer.AppConfig2 and does not import the channel R class.

The need is consistency and dependency cleanup. Other activities are switching from AppConfig2 to com.daldato.optimizer.channel.R. These include SysTrashActivity, NightModeRecoveryDialogActivity and NetflowOnAppExitDialogActivity. SysTrashActivity used AppConfig2.string, a singular nested name, while this class uses AppConfig2.strings, which suggests the table has drifted. One file, NightModeRecoveryDialogActivity, already reads R.string.netflow_night_dialog_message alongside AppConfig2 entries. Leaving this service on the old table would keep it alive for one more consumer.

My approach is mechanical. I import com.daldato.optimizer.channel.R and drop the AppConfig2 import. I map each category to its R counterpart: dimens to R.dimen, layouts to R.layout, ids to R.id, strings to R.string and drawables to R.drawable. The resource names stay identical. I considered keeping AppConfig2 and only forwarding its fields to R, but that preserves an indirection with no benefit here. I also considered wrapping lookups in a helper, and that adds nothing for fixed compile-time IDs.

Edge cases are about name mapping rather than logic. Each name I use, such as alarm_message_month_beyond_countdown, netflow_overlay_alarm_buy, toast_no_settings and common_dialog_close, has to exist under the same name in the channel R class. If AppConfig2 renamed anything, the build will fail and point to it. That is the safety net I rely on, and I still need to check that none of its entries aliased a differently named resource. The setText(int) and Toast.makeText(int) overloads accept R ints exactly as they accepted AppConfig2 ints, and getString with String.format keeps the same formatting. The mobile-data toggle, its fallback through TelephonyManager.setDataEnabled, the settings-intent fallback, the notification id 5 and the StatsReporter event are untouched.

Also to change: the other screens moving in the same sweep, and eventually AppConfig2 once nothing references it. That still needs a search across the project. NightModeRecoveryDialogActivity, which drops its AppConfig2 import, must resolve R.layout, R.string and R.id, and probably relies on an R import it already has.

For testing, the build compiling is the main check that every name resolves. Beyond that, I would show the overlay for alarm types 1 through 4. For each one I would confirm the correct title, the formatted message with alarmText substituted, and the checkbox visibility. I would also check the button labels and, for types 2 and 3, the close icon on the settings button. The dialog width should match common_dialog_width. Triggering the data shutdown path should show alarm_toast_text, or toast_no_settings when no settings activity can be resolved. The posted notification should carry the alarm_notification strings.